Sharing a reward image from the "my rewards" list hands other apps a raw file:// link to the saved picture. The receiving app cannot reliably open it on current Android versions. Sharing should give a link the receiving app can actually read.

Today saveBitmap writes the attachment bitmap to a PNG file and returns Uri.fromFile(file). The share click handler then sends that Uri. The only thing that makes this work is that the click handler first resets the StrictMode VM policy. That stops the file:// exposure from being caught, but it does not give the receiver any access to the file. The cause is the raw file path itself. The better fix is to return FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". I will use the same authority in the other share paths, such as PlayRewardAdapter and the e-card and portfolio screens. I am keeping the StrictMode reset and rewording its comment.

Some things still need a look. The manifest must declare the provider, and its paths must cover the folder saveBitmap writes to. The intent built from this Uri must grant read permission. The activities add FLAG_GRANT_READ_URI_PERMISSION, so I should check whether this adapter's intent does too. A test should click a row's share button and assert the EXTRA_STREAM scheme is "content". Because FileProvider caches its roots, the test setup has to clear that cache between tests.